The theme action names in ThemeContract and HomeContract say the wrong thing. markThemeNew starts a download, downloadTheme removes a pack, and the home presenter's notifyThemeChanged and onThemeDownload are no clearer. Anyone reading the code is misled about what each call does, which invites bugs. Each method should be named for what it actually does.

In BasePresenter, markThemeNew sets the theme's state to 1 and its progress to 0, then begins the pack download. downloadTheme looks up the PackageInfo in PackageRepository and removes it, but only if it is installed; otherwise it does nothing. The interface Javadoc even has to spell out this mismatch. HomeContract adds another layer: notifyThemeChanged forwards to markThemeNew, and onThemeDownload forwards to downloadTheme. So the "download" name leads to removal. The views already use honest names, download() and remove(). I will rename the contract methods to startThemeDownload and removeTheme. In HomeContract, I will name the click handlers onThemeDownloadClicked and onThemeRemoveClicked so they read like the view events they handle.

This is a pure rename, and the behaviour stays the same. Every implementer and caller must change together: ThemeContract, BasePresenter, HomeContract, HomePresenter, ThemesActivity and HomeActivity. Both Javadoc comments need updating too. I still need to check that nothing else calls or overrides the old names, such as other presenters, tests or reflection-based code. A test should confirm that the download action moves the theme to state 1 with progress 0, and that the remove action removes only installed packages.